In the SQL script runner window, two editor actions each jump to the next highlight after the caret, wrapping around to the first highlight when nothing follows. One walks the replacement highlights and clears each one as it goes; the other walks all highlights in the editor. Both carry their own copy of the same stream-and-comparator logic for picking the target. The duplication is a maintenance risk: a fix or tweak to the "next highlight" rule has to be made twice and can drift. Both actions should share one definition of that rule, with unchanged behaviour.

Today both lambdas inside `AcsGuiUtils.runOnEDT` build the same pipeline. Each reads `m_scriptEditor.getCaretPosition()` and builds a start-offset comparator. Each filters to highlights whose start offset is strictly greater than the caret and takes the minimum. If that finds nothing, each falls back to the minimum over the whole array. The only differences are the input and the action taken. One input is `getReplacementHighlights()`, whose action calls `highlightStatement` and then removes that highlight from the highlighter. The other input is `m_scriptEditor.getHighlighter().getHighlights()`, whose action only calls `highlightStatement`.

I'll pull the selection into one private method that takes the highlight array and returns `Optional<Highlighter.Highlight>`. Each action then stays a one-liner over that result. A method returning an Optional, rather than one taking a Consumer, keeps the call sites readable with `ifPresent`, and it suits the differing side effects. It also mirrors the existing "previous" counterpart that the comment below describes. The caret is read inside the helper, which is fine because both callers already run on the EDT. The file needs a `java.util.Optional` import for the new return type.

Edge cases carry over unchanged. With an empty array, both the filter and the fallback yield empty, so nothing happens. A highlight starting exactly at the caret is not "next", because the comparison is strict, so it is reached only through the wrap-around. Ties on start offset resolve however `Stream.min` resolves them, as before. A test should pin down several cases on a small editor with known highlights: the nearest later highlight is chosen, wrap-around goes to the first highlight when the caret is past all of them, a highlight starting exactly at the caret is skipped, and the replacement action still removes the highlight it selects.